In LoadingTVActivity's onCreate, the window flag that keeps the screen awake during the intro is passed as the bare number 128 and is explained only by a comment. Readers have to decode it. It should use the named Android constant so the intent is clear.

Right now onCreate clears fileSize and the pending items, then calls getWindow().addFlags(128) before super.onCreate. The comment above it says 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the code only makes sense if the comment stays accurate. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding an import of android.view.WindowManager. The constant has the same value, so the flag and its position before super.onCreate stay the same. The setSystemUiVisibility(6) call just after it stays as it is in this file, and the existing comments remain.

The same bare 128 appears in SplitPresentation, both Speaker activities, RemoteSupportActivity and TouchScreenV2PortraitActivity. Those need the same change so the codebase reads consistently. A test would only need to confirm that the activity's window still has the keep-screen-on flag set after creation.